Robolectric tests currently each pin their own application class, either the plain Application or a hand-built test app that wires fields and view models by hand. That means screens are never exercised through the real App and its dependency graph. Tests should run against the app's normal application and real wiring, so they cover what actually ships.

OpenSourceLicensesTest is annotated with @Config(application = Application::class), so Robolectric boots a bare Application instead of the project's own App. Other tests go further. WXEntryActivityTest defines WxTestApp with a fake generated component. LoginScreenTest defines LoginTestApp, which injects fields and a LoginViewModel into LoginActivity by hand. AppSetTest uses VipTestApp and a backend that it hands to the screen through `holding`. Each of these bypasses the real wiring, so a break in injection or in App startup would go unnoticed.

The plan is to drop the per-class @Config overrides everywhere so Robolectric falls back to the manifest's App. For this file that only means deleting the annotation and the Application and Config imports that go with it. The screen-building code stays as it is. The fuller test apps are replaced with shared helpers such as standInServer and accounts. I still need to confirm that the default App starts cleanly under Robolectric, since its startup, MMKV for example, now runs in every test. A test should confirm that the licenses screen still renders and responds under the real App.